The days list fragment, which shows the days for a type or a label, is hard to read and maintain. Its lifecycle overrides, argument access, context lookup, lifecycle-observer registration and pull-to-refresh setup use unclear single-letter members (D, E, G, p, l(), Y.a, B, k0) instead of the usual fragment and refresh-layout API. The label listener also uses an unclear generated-style class name. The code should read as ordinary fragment code, with the same behaviour: arguments read on create, the label listener registered only for label-bound fragments, and the list loading and refreshing as before.

Right now the fragment overrides D, E and G for attach, create and create-view. It reads its arguments through a field p and gets its context through l(). It registers the lifecycle observer with Y.a, sets the refresh header with B, and assigns the refresh listener straight to the field k0. newInstance hands its bundle over through d0. None of these names says what it does. Any later change to this class means guessing which callback or property each letter stands for. The main days fragment, which hosts these lists, needs the same kind of cleanup for its tabs and pager callbacks, so I am doing both.

I will map each member onto the public API it matches. setArguments and getArguments replace d0 and p. onAttach, onCreate and onCreateView replace D, E and G. getLifecycle().addObserver replaces Y.a, and requireContext() replaces l(). For the refresh layout, setRefreshHeader replaces B, and setOnRefreshListener replaces the direct write to k0. Going through the setter rather than keeping a public field write means the layout does whatever upkeep it needs when a listener is set. I still need to confirm that AdapterAttachListener implements the refresh-listener interface that setOnRefreshListener expects. The anonymous-style Days_display_Fragment$2 becomes a named DaysDisplayLabelListener. I need to make sure that class exists and implements DayLabelOnChangeListener with the same behaviour.

Behaviour has to stay the same. onCreate still reads label_createTime and the day type, and -1 still marks a missing type. The label listener is still added only when labelCreateTime is non-empty. The comment notes that removal happens elsewhere, so the matching removeListener call in the later lifecycle methods still needs a look. It has to hit the same listener instance and use the renamed callback. requireContext() throws if the fragment is not attached. onCreateView only runs after onAttach, so the context lookups there should be fine. getArguments() can be null for a fragment not built through newInstance. The bundle is still dereferenced directly, as it was with p. The list loading on a background thread after recyclerView is assigned does not change.

A test should build the fragment through newInstance with and without a label createTime. It should check three things: the arguments arrive in onCreate, a listener is registered with DayLabelManger only in the label case, and the lifecycle observer is attached. After the view is created, it should check that the refresh layout has a MaterialHeader and that a pull-to-refresh reaches AdapterAttachListener.